The touch handlers in PrismFocusView switch on bare integers (0, 1, 2, 3, 4, 5) for the masked action code. A doc comment translates each number into its meaning. The same habit shows up in several photo-editing fragments. A reader has to keep that mapping in their head to follow the tap-to-toggle, drag and second-finger-cancel logic, and nothing connects the numbers to the platform's definitions. I want these handlers to read in terms of the named MotionEvent actions. Gesture behaviour must stay exactly as it is, and the comment text that exists only to decode the numbers should go.

In PrismFocusView, onFocusTouch switches on event.getActionMasked(). It treats 0 as the down that records downTime, downX and downY, and 1 as the up that toggles focus when moved is true, the press stayed within longPressTimeout and pressed is still set. It treats 2 as the move that recomputes deltaX and deltaY from the down point, and 3 as the cancel that clears dragging and restores the dim paint colour and icon alpha. 4 falls through with default to return true. 5 is the second finger, which clears pressed and dragging and resets offsetX to startX. Further down, a second switch in the same file handles 0, 1 and 2 for the raw-coordinate drag path. The only thing tying these numbers to their meaning is the list at the top of the doc comment.

I will replace each literal with the matching constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_POINTER_DOWN. These are compile-time constants with exactly those values, so the switch still compiles and every case keeps the same behaviour. The ordering quirk where ACTION_OUTSIDE is stacked with default and sits before ACTION_POINTER_DOWN stays as it is. I will not reorder or merge cases, because the return true versus break distinction matters and is not what this task is about. The action-code list in the doc comment becomes redundant, so I drop it and keep the description of moved and the tap rule.

The same cleanup applies to ColorsFragment, SkinFragment and EnhanceFragment, which compare getAction() to 0, 1, 2 and 3 and carry comments translating them. One edge case needs care. Those call sites use getAction() unmasked, not getActionMasked(). Swapping in the constants must not quietly add masking. In SkinFragment, the comment explains that the raw comparison is deliberate, because ACTION_POINTER_DOWN and ACTION_POINTER_2_DOWN match specific pointer indices. So I keep getAction() there and only rename the literals. I also keep the parts of that comment that explain the raw comparison. Other places in the project that compare action codes to literals probably still need a look, but I will not widen the scope beyond these handlers.

Since the change is meant to be behaviour-neutral, tests should drive onFocusTouch with synthetic MotionEvents. A quick down-up within slop should toggle focus. A long press should not. Down, then pointer-down, then up should neither toggle nor move the offset and should leave offsetX at startX. Cancel should restore the dim colour and the 0.6 alpha. An outside event should return true without changing state. These results should match what the current literal-based code produces.